The tutorial screen is nearly impossible to maintain. Every type and call it uses has a one- or two-letter name (mt, rc, qy, qz, qh, ls, rk, rh, a(), b(), S() and so on), so nobody can tell from reading it which is a table, an image, a label, a listener or an action. I want it written against the real libGDX scene2d types and method names, like the other screens being brought over. The tutorial must look and behave exactly as it does now: the two-page swipe, Next/Play/Skip, the page dots and the logo layering.

The tutorial builds a background image and two 720x1280 pages. rulesPage starts at x 0 and howToPage at x 720, both inside a page group. A controls group holds Skip, Next and Play, and it moves between y 120 and y 10 each frame depending on isPurchaseReady(). A fling listener slides the pages. Two logos are kept as sprite fields and drawn in the screen's own draw override after the children, and page dots are drawn with the shape renderer between ending and restarting the batch. All of this is written with opaque short names, so even the override points are only readable through the comments.

The cause is only naming. The fix is to map each short name to the libGDX type or method it stands for. Most mappings can be read from how they are used. The class built from game.board.e and added with b() is an Image. The one that takes d(), S() and a width/height chain is a Table. The label with its qz.a style is Label and LabelStyle. The qh factory gives sequence, moveTo, scaleTo and run. The rk listener's b() is ClickListener.clicked, and the rh listener's four-argument a() is ActorGestureListener.fling. ls.c and ls.s become Color.WHITE and Color.YELLOW. On the renderer, a(ShapeType), a(x, y, r) and e() become begin, circle and end. The same mapping is being applied to MoreAppsBar, HowToPlayScreen and SettingsScreen, so all the files read alike.

I am deliberately doing a name-for-name rewrite and not a cleanup. The integer arguments stay as literals: align(3) on both pages and setOrigin(1) on the buttons. Swapping them for Align constants invites a mistake in a change that should not alter behaviour. The odd empty Table subclass that overrides draw only to call super, and is never added, stays too. The repeated dot-drawing branches stay as they are, as does the mid-draw batch end/begin around the shape renderer. I also keep the screen adding howToPage to pageGroup in the Next click handler before pressButton calls slidePage, and the fling branches re-adding a page before sliding it.

One thing I want to check is pressButton. It tells the buttons apart by comparing getDrawable() with game.board.getDrawable(name) using ==. That only works if the skin returns the same drawable instance for the same name, which the existing comment already says it relies on. The translation must keep those calls identical, not build new drawables. Sprite copies, by contrast, are fine for the logos, because they are only positioned and drawn. The sprite size getter (g()) maps to Sprite.getWidth, and the image one (l()) to getWidth, so both centring expressions stay 360 minus half the width.

Several comments still use the old short names, for example "batch.b() and batch.a()", "super.a()", "D() with ==" and "game.board.e". I leave them in this pass but they probably need a follow-up so the prose matches the new names. The imports for Color, Batch, Sprite, ShapeType, InputEvent, Actions, Image, Label, LabelStyle, Table, ActorGestureListener and ClickListener have to be added. BaseScreen and CheckersScreen must already offer the renamed members this file calls, such as addActor, addListener and the draw override. That still needs a look in the files not covered here.

A test should first pin that the screen compiles and builds. Then it should check behaviour: a fling right from the first page and a fling left from the second do nothing. Next hides itself and shows Play, and howToPage ends at x 0. After a slide the page that left is parked at -720 or 720 and removed from the group. The yellow dot follows firstPageShown at y 170 or 52, and the logos still draw above the pages.